Analytics signal events have nowhere durable to wait before they are uploaded. The signal uploader needs a local buffer that survives restarts, with the oldest events sent first and entries removable once delivered. Without it, events are lost or never flushed.

The Session's schema setup creates tracks, playlists, pins, reactions and the write_queue, all through a list of statements run by driver.execute. Nothing exists for buffered analytics events. Meanwhile the uploader is being moved onto Session as its storage, and the new query helpers read, count and delete rows from an event_log table, so the table has to exist or every call fails. I am adding it to the same CREATE list rather than building a separate migration path. That keeps it consistent with the other tables created there.

The columns follow what the helpers expect. event_id is a TEXT primary key, so deleteEvent can target one row and duplicate ids cannot pile up. type, ts_ms and body are all NOT NULL, matching the non-null reads in SignalRecord. ts_ms needs to be an INTEGER because selectBatch orders by it and takes at most the limit.

A test should create a fresh Session and insert events out of order. It should check that eventCount is right, that selectBatch returns them oldest first and honours the limit, and that deleteEvent and clearEventLog actually remove rows.